Every image adapter starts a background thread as soon as it is created. That thread then waits on its queue forever, even when no image ever needs downloading and after the list is gone. Screens that create adapters repeatedly pile up idle threads. The map from list position to image path is also read and written from the UI thread, the async tasks and the loader thread with no coordination. The loader should only run while there is work queued and stop when there is none, and path lookups should be consistent across threads.

Right now the ImageLoaderQueue constructor creates a Thread and starts it immediately, so every adapter instance gets its own consumer from birth. The run loop keeps going while isEnd() is false and calls queue.take(), which blocks until some view arrives. Producers reach the queue through getQueue().add(view) from the cache-check task when the bitmap isn't cached. So an adapter that never misses the cache still holds a live thread parked in take(). Even when isEnd() flips to true, a thread blocked in take() never gets back to the loop condition to see it. Nothing ever wakes or releases these threads, so they outlive the list they serve.

I want the consumer to exist only while there is work. The queue will own its thread reference and start it lazily when a view is added. The run loop will drain with poll() instead of take(), and when poll() returns null the thread clears its reference and returns. The next add() then starts a fresh thread. I considered keeping take() and interrupting the thread from some teardown hook, but nothing in the adapter has a reliable lifecycle callback to hang that on. An idle thread that exits by itself needs no caller to remember anything.

The main hazard is the handoff between "queue looks empty, I'm quitting" and "I just added something, a thread is already running". If add() checks thread != null while the consumer is between an empty poll() and setting thread to null, the new view would sit in the queue with no consumer. So add() is synchronized, and the consumer does its poll, null check and reference reset inside a synchronized block on the same object. An add then either lands before the poll and gets consumed, or after the reset and starts a new thread. The lock covers only the dequeue, not the 100 ms spacing sleep or the loader work, so producers on the UI side are not held up by downloads. Because add() goes through this method, I'm removing getQueue() so nobody can push into the queue and bypass the thread start. It is probably only used in this adapter, but I'll search the project for other callers before deleting it.

Separately, hshPaths is written in getView on the UI thread, read and written in the cache-check task and read in the download task, which run on other threads. Its declaration isn't in the part I'm editing. If it's a plain HashMap, concurrent put and get can corrupt it or return stale data. I'll route every access through small getPath and putPath helpers that synchronize on the map. That keeps the change narrow and avoids swapping the field's type. Each access becomes atomic on its own. The download task still does several separate lookups for one position, which is the same behaviour as today.

The existing catch around the loop body stays meaningful, because the sleep can still be interrupted even though poll() itself doesn't throw. The view-id check done after loading is not touched.

For tests, I want to pin down four things. An adapter whose images are all cached never starts a loader thread. Queuing one view starts exactly one thread, which processes the view and then terminates. Adding a view after that thread has exited starts a new one and the view still gets processed. Many concurrent adds from several threads never produce two consumers at once and never strand a view in the queue. A stress test that hammers putPath and getPath from several threads while the loader runs should show no exceptions and consistent paths for each position.